When inheritance adds content types or extension types to a parent card that has no existing link array, none of those types is recorded as only-added. As a result, inheritance meta-type info is skipped for that parent. Every type added this way should be treated as only-added so its inheritance metadata is recorded.

In the content-type loop, for each aParentType the code builds a JSON array from parentToBeUpdateHash. It records a type in contentOnlyAddedSet only when contentLinks is non-null and holds no JsonString equal to that type. When contentLinks is null, the existing comment says nothing is recorded and addInheritanceMetaTypeInfo is skipped for that parent. The extension-type loop builds extensionOnlyAddedSet under the same null-guarded check. That is backwards. A card with no link array had none of these types before, so every type being added is new.

The fix is to give the null guard an else branch that adds the type to the only-added set, in both loops, and to rewrite the comment to match. I am keeping the null check instead of defaulting to an empty array, because that keeps the change small and the stream comparison untouched. A test should cover a parent with no link array and assert that all added types land in the only-added set and get their metadata. It should also confirm that when the array exists, types already present are still excluded.